On the merchant list, tapping the "load more" footer a second time while a page is already loading, or letting go of a pull-to-refresh a second time while a refresh is still under way, appears to start a duplicate request. The late answer then appends an extra page or shifts which page comes next, so the list shows the wrong rows after the fact. Repeated taps and releases during a load should be ignored: one load more should add exactly one page, one refresh should bring back exactly page one, and the next load more should continue from there.

Today the merchant fragment test taps the footer row once and waits until the adapter holds 11 rows. It then does a single pull-to-refresh and waits for 10 rows. Both checks pass as soon as the count is reached, so a second request answering a moment later would never be caught. The complaint is that repeated footer taps, or a second release of the pull, seem to fire a second load while the first is still running. A load more that runs twice would push the list past 11 rows. A refresh that runs twice would reset to page 1 twice, which moves the next page on by one. The fix is probably a loading guard in the fragment or the pull-to-refresh list, which still needs a look.

The test has to hold the fixed behaviour in place, so it needs to see what the list looks like after every answer has arrived. Waiting until the count first matches is not enough. I'll add a small helper, settle, that takes a BooleanSupplier. It waits for the condition through TestServer.waitFor, sleeps 300 ms so that any late answer can land, idles the main looper, and then checks with assertTrue that the condition still holds. That is simpler than counting server hits and it tests what the user sees. The 300 ms is only a grace period, not proof that nothing else will arrive.

For the footer, I keep one view from getView on the last position and click it twice, then settle on 11. For the refresh, after the first release I sleep for just over a second, 1001 ms, and then send a fresh down, move and up. The one-second gap is there in case a time-based debounce would swallow the second gesture for the wrong reason; I need the in-flight guard to be what stops it. Then I settle on 10, tap the same footer again, and settle on 11. If the double refresh leaked through, the page counter would be off and this last step would show it.

A few edge cases need care. The footer view I keep must still respond after the refresh, because I reuse the same instance. The second gesture reuses the original timestamp t, which ought to be harmless for onTouchEvent. The checks after this point, like the item click that opens the detail screen, stay as they are.